The binding classes take their view IDs from a separate holder, `app.ids.ViewIds`, rather than the app's generated resource class. Those IDs can drift from the real layout IDs, so views may land in the wrong binding slot. Every binding should key its view-to-slot map on the app's actual resource IDs.

Right now this binding fills its static `viewsWithIds` map from `app.ids.ViewIds`, placing `ic_comment` in slot 8 and `view_sep` in slot 9. The map is only correct if those constants equal the IDs the inflated layout assigns. Because `ViewIds` is kept apart from the resource class, nothing guarantees that. The other bindings share the same dependency, and the cart ones use `app.cart.ViewIds`. The fix is to read `com.velvovan.app.R` directly, so `R.id.ic_comment` and `R.id.view_sep` always match the layout.

The slot indices stay as they are, and `BR` still comes from `app.ids`. That leaves the constructor casts unchanged. I'm not keeping `ViewIds` as an alias to `R`, because two sources of IDs is exactly how they drift. Other bindings move to `R` the same way, and I still need to check whether anything else references `ViewIds`. A test should inflate the row and confirm `viewsWithIds` maps `R.id.ic_comment` to 8 and `R.id.view_sep` to 9.